The report editor screen reaches its bottom action button and its list through the app-bar-with-recycler binding as `bottomButton` and `recyclerView`. The binding exposes them only as `button` and `recycler`, so the screen does not compile against it. The binding's field names need to match what callers use.

Right now `AppBarRecyclerBinding` exposes the views as `button` and `recycler`. Its constructor stores its `button` and `recycler` parameters straight into those fields. The report editor fragment already uses `binding.bottomButton` for insets, loading, visibility and enabled state, and `binding.recyclerView` for the adapter, layout manager and animator. The mismatch is purely in naming.

I'm renaming the two public fields and leaving the constructor parameter names and their order as they are. Construction code keeps working, and only the field access changes. Renaming the call sites to `button` and `recycler` would also fix the build, but the fragment code reads better as it is. Any other users of `button` or `recycler` on this binding still need checking. A compile of the fragment, plus a check that `bottomButton` and `recyclerView` resolve to the correct inflated views, covers this.